Several view lookups in TestAdapter fetch view IDs through other libraries' R classes (com.facebook.R) and not through the app's own. The app should not rely on third-party resource classes for its own views. It should keep working if those libraries are removed or upgraded.

In TestAdapter's view-holder setup, icon, title and text are looked up with com.facebook.R.id values. Meanwhile desc and desc_desc use the plain R that this class already imports. The lookups work today only because resource merging probably gives those IDs the same values in every generated R class. The code still ties itself to the Facebook SDK's generated class, and that breaks once that SDK is dropped or its R class stops carrying those IDs. The same pattern shows up across the codebase, with com.facebook.R, com.mopub.mobileads.R and io.branch.referral.R. So I'm fixing it everywhere, not just here.

I'm switching these three lookups to the fully qualified com.nastylion.itheorie.R. That matches what StatisticAdapter and CategorieAdapter already do for tile_text and bg. I'm not reworking this file's R import, since that import isn't in the lines I'm touching and should be checked separately. Behaviour should not change. A quick check is that each row still shows its icon, date and text after a clean build with the third-party libraries removed.